The server-name lookup is meant to accept a reply only from an app holding the app's own signature-level permission. Each lookup should also start empty rather than return an earlier name. The forwarding test, where the app answers itself, must still prove the name arrives once this check applies.

Today serverNameReachesClient starts the receiver on the application, asks ServerNameHelper.GetServerName, and expects the app's own package name back before stopping the receiver. The helper is about to register its client receiver with a required broadcaster permission instead of null. It will also clear service_package_name at the start of each lookup. In this test the app is both server and client, so the reply only counts if the app itself holds that permission. On a device a signature permission declared by the app is granted at install. Under Robolectric it probably is not granted automatically, so the reply would likely be filtered out and the lookup would come back empty.

I grant the permission through shadowOf(app).grantPermissions using the helper's constant, with a comment explaining why. I use the constant rather than repeating the string, so the test follows any rename. The assertion itself stays the same: a permitted same-package reply reaches the client. A further test could check that an app without the grant gets an empty name, but that needs a look at how Robolectric enforces broadcast permissions.